When the level test is submitted and the server answers with anything other than a success code, or with a body that cannot be parsed, the screen is stuck. The user gets no feedback, and a second submit is blocked for the rest of the session. In that case the user should see a short "report generation failed" message and be able to submit again. Separately, if the listening audio fails to initialise, the half-set-up player should not be left around for later playback controls to touch.

The submit success callback parses the response and only acts when the "e" field equals "9999". In that case it builds a LevelResult, opens the result activity and finishes. Any other code falls through silently, and a JSONException is only printed. The isPosting flag is set when posting starts, and its comment says it is cleared only on a network error or in onDestroy. So a business-level failure leaves it set forever, and the user cannot retry. The comment next to the "9999" check even records that the flag stays set and the clock stays stopped. I'm not touching the clock handling here. Whether it needs restarting on failure still needs a look elsewhere.

The fix belongs in the two failure branches: the non-"9999" else branch and the JSONException catch. Each one resets isPosting and shows the same short toast through DisplayUtil.showShortToast. This matches what the network-error path presumably already does, and keeping the messages consistent gives the user one clear signal to retry. I'll update both comments so they describe the new behaviour rather than the old lock-up. A test should feed a response with a different "e" and a malformed body, then check that the flag is false, the toast appears and no result activity opens.

In initAudioPlayer, an IOException from audioPlayerHelper.init() is only logged, which leaves a player that was never prepared. Calling audioPlayerHelper.release() in the catch means later start, pause and seekTo calls do nothing. That is probably easier to reason about, though I should confirm AudioPlayerHelper really no-ops after release. The comment there gets updated to match.